Hex decoding is done through in-house helpers that are spread across packages: `codec.ByteUtils.hexToBytes` in the fingerprint classes and `bytes.ByteUtils.decode` in `SessionDataEncoder`. The project should use one standard, well-tested hex decoder throughout, so the two helpers no longer need to be maintained separately. Key IDs and fixed bytes must stay exactly the same.

Today `V4Fingerprint.keyId()` turns the fingerprint string into UTF-8 bytes and hands them to `codec.ByteUtils.hexToBytes`. It wraps the result in a `ByteBuffer` and reads the key ID from offset 12, which is the last 8 of the 20 bytes. `V5Fingerprint` decodes the same way and reads from position 0. `SessionDataEncoder` decodes its constant through a different helper, `bytes.ByteUtils.decode`. Because two helpers do the same job, I am switching all of these call sites to Bouncy Castle's `Hex.decode`. I chose it over consolidating into one of the local helpers because it already accepts both byte arrays and strings, so every caller keeps its current argument form.

There is one thing I still need to check. The local helper may treat odd-length input, uppercase digits or stray characters differently from `Hex.decode`. The fingerprint strings are probably validated elsewhere, since there is a `Pattern` import, but I'll confirm that. I also need to make sure Bouncy Castle is a declared dependency for these modules, and I'll look for other users of the old helpers before deleting them. Tests should pin down the V4 key ID as the last 8 bytes and the V5 key ID as the first 8 bytes for known fingerprints, along with the exact value of `fixedBytes`.